The promotion sync test covers repeated ids, an error reply and an unreachable server. It does not cover a server that answers with error "0" and then sends a notification array that breaks off partway: one good entry followed by an entry holding only an id. We want a test proving that such a reply leaves the user's stored promotions untouched. Without it, half of a bad reply could end up in the table without anyone noticing.

Today syncKeepsFirstOfRepeatsAndSurvivesFailures starts a local HttpServer. Its handler always answers with a fixed body carrying error "1". The test signs in and checks that rows(user) still reads "44 Offer 44" and "45 Offer 45", and then covers the unreachable case after the server stops. A reply claiming success whose array goes bad partway is a different path. The sync probably accepts the reply, parses the entries one at a time and writes them, so a good entry 46 could be written before the incomplete entry 47 causes a failure. The certificate test gets the same kind of check, with an entry holding only a code.

I would rather not start a second server, so I keep the one already running and make the handler read its body from a one-element String array. The lambda can capture that array and the test can change it between sign-ins. The first sign-in still gets the error reply. I then set the body to error "0" with notification(user, 46) followed by an entry that has only id 47, sign in again, and assert that the rows are still exactly 44 and 45. That pins down that 46 is not stored, so the update is all or nothing. The javadoc also needs to mention the broken-off reply. Whether the sync code itself already rolls back, or needs a change to do so, I still have to check.